The callbacks that dismiss the shared background-removal loading dialog refer to a LoadingDialog class imported from several different packages, which do not agree with each other. They should work against the standard Android dialog type, so every dismiss path builds and behaves the same.

Right now DismissAndNavigateAction reads PoliticalBusinessFragment.backgroundRemoveDialog into a LoadingDialog local from app.dialog, runs Intrinsics.checkNotNull, then calls dismiss(). Its siblings do the same against PoliticalBusinessFragment.backgroundRemoveDialog, UpdateBusinessActivity.backgroundRemoveDialog, activity.dialog or activity.dialog2, though BackgroundRemoverClickListener skips the null check, and they import LoadingDialog from app.dialog, app.dialogs, g, dialogs or com.obbelio.app.dialogs. The only thing these callbacks use is dismiss(), which android.app.Dialog already provides. Declaring the locals as Dialog removes the dependence on one particular loading-dialog class and on its package. The static fields themselves probably need the same retyping, and I still need to check their declarations and where they are assigned.

I am keeping the behaviour the same: the null checks stay, and dismiss happens at the same point in each callback. Every caller has to change at once, including the other files in this group that are not listed here, or the build breaks. A test should confirm that each callback dismisses whatever Dialog is held in the static field.